Only the hotel tests wait for the app's Volley requests still in flight to finish before a test ends. In every other test class built on the shared app test base, a late reply can land on the next test's screens and make results flaky. All app tests should get this waiting.

Today HotelTest has its own @After method. It reads the private mCurrentRequests set from the RequestQueue held by VolleySingleton, then uses waitFor to block until that set is empty, locking on the set while it checks. The other subclasses of AppTest share the same singleton queue but never wait. A request started near the end of one of their tests can therefore deliver its reply after the next test has already begun. The fault is not specific to hotels, so the fix belongs in the common base and not copied into each test class.

I am moving the method as it is into AppTest and adding the RequestQueue, Field, Set, After and VolleySingleton imports it needs. Then I am removing it from HotelTest along with the imports that no longer have a use there. HotelTest's doc comment stays where it is. It should either move with the method or be dropped, because it no longer sits on the method it describes. Reflection is kept because Volley offers no public way to see pending requests. A check worth adding is that a test which leaves a slow request open still sees that reply before teardown finishes.